Screen transitions and back-navigation checks across the face classes use bare numbers such as 13, 5 and 6 for face IDs. It is hard to tell which screen each number means, and a mismatched number silently breaks navigation. The IDs should be readable and consistent everywhere, with no change in behaviour.

In this class, ComeFace saves FaceManager.CanvasIndex into eFace and then calls GotoFace with the literal (byte) 5. InitDatas skips the twosLv.ComeFace() call when the current level is 1 or eFace equals 13, which is the dialog face. Neither number says what it stands for, and the comment has to explain the 13. FacePays switches on eFace with raw numbers in the same way. I want to use the named face constants that FaceManager presumably already declares, such as Face_DIALOG and Face_ChooseLv, rather than invent local constants or an enum. The other face classes make their GotoFace calls the same way, so they should use the same names.

The values have to stay exactly the same. Face_DIALOG must equal 13 and Face_ChooseLv must equal 5. I still need to check those definitions and confirm that GotoFace accepts the constant's type without a cast. The comment in ComeFace should name Face_DIALOG instead of 13. A test should confirm two things: entering this screen from the dialog still skips twosLv.ComeFace(), and FacePays still returns to the ChooseLv screen.